The friend praise list crashes as soon as it shows a row. The adapter tries to fill in each friend's constellation and last-active time, but those two text views are never found in the row layout, so the app hits a null reference. Rows should show both values without crashing. The adapter should also use the same image loader as the app's other lists.

In getView, the inflate branch finds the nickname, gender/age, intro and praise-count views and stores them on the holder, but never sets holder.age or holder.lastActive. The bind code that runs for every row then calls setText on both, with Utils.getConstellation(birthday) and Utils.formatTimeAgo(actionDay). That throws a NullPointerException on the first row. Both a fresh row and a recycled row fail, because the recycled holder comes from the same incomplete setup. I could drop the two calls or wrap them in null checks, but that only hides the fields the row is meant to show. The real fix is to look them up when the row is inflated, as tv_relation_prase_age and tv_relation_prase_time. I still need to confirm that the inflated item layout actually declares both ids, or findViewById will just return null again.

I am also moving the ImageLoader import from Volley's toolbox class to com.renmezo.ImageLoader, which TeamProtectMemberActivity uses. Whoever builds this adapter probably passes a loader in, so those call sites need a look to make sure the type matches. A test should render a first row and a recycled row for a friend with a birthday and an action day. It should check that both views contain the constellation and the formatted time, and that nothing throws.